Sensor requests can't be sent from the app today. The request types exist only as a list of ids, and there is no way to build the packet that asks the module to pass a request through to one channel of a sensor. Callers need a single, consistent way to address a sensor channel with a given request and optional value bytes.

Right now SensorRequestType only carries an id byte per request (GET_CHANNEL, SET_VALUE and so on, with UNKNOWN as a fallback) and a toString that prints the name with the hex id. Anyone wanting to talk to a sensor would have to assemble the frame by hand. I think it belongs on the enum itself: every request shares the same framing and differs only in its id. The packet is an MP_FORWARD frame made with the XklPacket encoder. It carries the sensor's address id, the Protocol.SENSOR id, a 0xFF byte, the channel id, the request id and then any value bytes. I make the value vararg so plain reads pass nothing and SET_VALUE can append a payload.

I take the Peripheral and read addressId with !!, so an unaddressed sensor fails at once instead of sending a malformed frame. Callers must make sure of that first. UNKNOWN could still be encoded, and callers probably shouldn't do that. A test should check the exact byte order for one request with and without value bytes, and that an empty value adds nothing after the request id.